The withdraw screen's click handling, and the related listeners for ad events and step runnables, casts every view-binding field to its widget type at each use: MaterialButton, ExpandableLayout, ScrollView, TextInputEditText, ToolbarLineBinding. This clutters the code and needs imports used only for casts. If the binding's declared types ever drift, the casts would fail at runtime instead of compile time. The wanted outcome is listener code that uses the binding's fields directly, with their declared types, and behaves exactly as it does today.

In WithdrawClickListener, mode 1 does three things: it collapses fragment.binding.expandableLayout, sets fragment.binding.controlButton to the "controlling" string and disables it. Then, for non-premium users, it either shows an interstitial or restores the button and re-expands the layout before posting a WithdrawStepRunnable. Every one of those calls casts first, to ExpandableLayout or MaterialButton. The casts are needed only if the binding exposes these fields as a wider type such as View. The same pattern shows up in WithdrawStepRunnable, WithdrawAdListener and ForgotPasswordClickListener.

I'll make the binding classes declare their fields with the concrete widget types. The listeners can then call setExpanded, setText, setEnabled, post and fullScroll directly. I'll also drop the MaterialButton and ExpandableLayout imports here, and the similar imports in the sibling files. The other route would be to keep the casts and tidy the imports, but that keeps unchecked downcasts at every call site. Fixing the declaration once gives compile-time checking everywhere.

What else has to change is the binding definitions themselves. That includes WithdrawFragment's binding and the forgot-password binding, where progressLayout needs to be typed as ToolbarLineBinding. Those declarations still need a look to confirm the types match the layouts. One thing I'm not changing: WithdrawAdListener restores withdrawButton, while the other two classes restore controlButton. The types need checking there too. Behaviour should stay identical: the same string resources, the same enabled states, the same animated expand and collapse, and the same delay from slide_animation_duration. A test should check that tapping control collapses the layout and disables the button. It should also check that the ad-error and ad-closed paths re-enable the button, re-expand the layout and scroll to the bottom.